The test classes' doc comments open with requirement codes such as CORE-3 and CONN-24. These codes mean nothing to someone reading the test alone and go stale when the list they point to changes. The comments should describe the behaviour under test in plain words, with the codes gone.

In SessionSetupTest, the class comment starts with "CORE-3:" and also names "CONN-24" for the test that changes a setting. The comment on togglePlScopeFlipsTheSessionSetting starts with "CONN-24:". The text after each code already says what is tested: a new session takes the session settings and the user's NLS settings and reports no error, and Toggle PL/Scope turns IDENTIFIERS:NONE into IDENTIFIERS:ALL. So I drop each code and capitalise the first word that follows. Where the class comment used "CONN-24" as a name, I write "Toggle PL/Scope" in its place so the sentence still says which test changes a setting.

I could instead keep the codes and add a legend somewhere, but then readers still have to look things up, and the legend would need upkeep. The same cleanup belongs in the other test classes that carry CORE-, CONN- and NAV- prefixes, such as ObjectActionsTest, DdlTest, UiCommandsTest and ConnectionsNavigatorTest. Only comments change, so the test code and its results stay the same, and no new test is needed.